The statement classes in app.categories.statements extend an unclear base type s_2, take an m_2 in their constructors, and override c(). Readers can't tell they are Room shared statements. They should use Room's own types and method name so they are readable and maintainable.

BudgetCleanupStatement extends s_2, takes an m_2 roomDatabase, stores a variant, and overrides a final c() that switches on variant to return SQL. The names s_2, m_2 and c are unclear. The way they are used, a database passed to super and a method returning a query string, probably matches Room's SharedSQLiteStatement, RoomDatabase and createQuery. I want to switch to those types directly rather than keep the opaque aliases or wrap them, so the classes read like normal Room code. I also drop final on the override to match. The switch bodies and SQL stay as they are, so behaviour by variant, including the default branch, should not change.

The same change has to go into the sibling statement classes, such as LabelStatusStatement, TransferCleanupStatement and FinanceStateStatement. Callers and anything else that still uses s_2, m_2 or c() need a look. The field comment "returned by c()" becomes stale, so it needs updating too. A test should pin down that each variant, including the default branch, still returns the same query string from createQuery.